The view-binding classes look up typed child views through the unclear helper Utils.d. Reading them means guessing what that call does. The fields should be bound through the library's clearly named typed lookup for required views, so the binding code can be read and maintained.

In CDAExploreSizesScreenRebrandingFragment_ViewBinding's constructor, selectAllowanceInfoText and recyclerView are assigned through Utils.d. It takes the source view, an id, a "field '...'" description and a target class, so it probably finds a required view and casts it. The name says none of this. The same binding classes already call Utils.findRequiredView for the button lookup, and that name is plain. Utils.findRequiredViewAsType is the call that matches these arguments, so I'm swapping each Utils.d field assignment for it. The ids, description strings and classes stay exactly as they are.

The same pattern runs across the other binding classes, such as FragmentUsageBreakup, CloudStoragePlanFragment, TechTeamDialogFragment and EffectiveDatesFragment, so they all need the same swap. I'm leaving Utils.a alone here, since its role is unclear and it works on an already-found view. A check should confirm that each field still binds to the same id and type, and that a missing view still fails with the same field description.